The script function implemented by the getEditorTaskByName class is registered as getFormTaskByName, and it looks names up in the form task manager. Scripts calling getEditorTaskByName therefore get no editor task. The function should be registered as getEditorTaskByName and return the editor task with the given name.

Today the class named getEditorTaskByName passes "getFormTaskByName" to its DorvilinFunctionEx constructor, along with a usage string that takes a formTaskName. In exec it casts args[0] to String and asks getServer(ctx).getFormTaskManager() for the object. So the class name and the behaviour disagree: it duplicates a form-task lookup under the wrong name, and the class comment documents that mismatch instead of fixing it. I align everything with the class name. The registration name and usage string become getEditorTaskByName with an editorTaskName parameter, and the lookup goes through getEditorTaskManager().

I considered only fixing the lookup and leaving the registered name as it is. That would break any real getFormTaskByName function, which probably exists in its own class and still needs a check for a clash. The arity check and the handling of a non-String argument, where the cast fails and the error is wrapped in a PnutsException, stay as they are. A sibling file has the same class and the same mistake, so it needs the identical fix. A test should call getEditorTaskByName from a script and get an editor task back. It should also get no form task that happens to have the same name.